Three live-call problems need fixing. After the user saves their birth date and gender in the sheet, the call stops listening: nothing they say afterwards reaches the socket or gets an answer. On a walk where the camera and microphone permissions are granted only after the START reply has named the walk's room, the room is never joined, so speech goes unanswered. The walk screen also shows the loaded scene's raw data-class text to the user. The call should listen after saving, join in either order, and show no debug text.

Three paths fail today. In the view model, sessionStartWork runs when MessageCollector reports that the birth date and gender are saved, but its body is empty. ensureUserSynced stopped recording to show the sheet, and nothing starts it again, so the call goes quiet. Calling startRecording there restores listening, just as joining the room does. I'll narrow the nearby comment on errorWork, which currently claims both outcomes behave the same.

The walk case is about ordering. connectToRoom calls attachRoom and then always calls initializeAI. InitializeAICoroutine waits for the START reply's video metadata and does nothing when no room is attached. When the START reply arrives while the permission prompt is still up, the reply's room is not joined once the room is finally attached after permissions; I still need to check exactly where that path loses it. My fix is to have attachRoom, the first time it sets the room, call initializeAI itself when videoMetadata already holds a value. connectToRoom then calls initializeAI only when videoMetadata is still null. This way, whichever of the two arrives second triggers the join exactly once. I prefer this to an unconditional second call because that risks joining twice. The coroutine's doc comment should say that attachRoom performs the join in that case.

WalkSceneContent collects sceneState and renders the Loaded data's toString in a SheetText, which looks like a debug leftover. I'll drop that line and the now-unused collection.

The tests should cover each fix. The saved-dob test should go on to set recognizer text and wait for the answer. A new walk test should wait for roomSession before granting permissions, then expect the room to connect and speech to be answered. It should also send an empty scene_progress, wait for Loaded, and assert that no "SceneData" text is on screen. The reimi theme lookup becomes a shared helper.